The note dialog still points at helpers and list screens that the rest of the app is moving away from. Other screens now get the text-processing flag and the label-formatting helper from a different place. The verse link handler already opens the main reader screen, and the favourites list now has a new screen. Please bring the note dialog in line. After a note is saved or deleted, it should return to the list it was opened from (favourites, notes or highlights), or to the reader. Book names and verse text should look the same as everywhere else.

The dialog reads the verse row from the cursor. It runs the book name and the verse text through `appHelper.formatLabel` with `AppConfig.processLabel`, then builds an Intent whose target depends on `from`: 1 goes to VerseListActivity, 2 to NoteListActivity, 3 to MarkedVersesActivity, and anything else to ReaderActivity. It passes "Book" and "Chap" as extras. Other code has already moved on. The verse link handler calls `AppHelper.processText` with `AppState.processLabel` and opens `CanaaPriest` as the reader. The new favourites screen documents the same codes, 1 for favourites, 2 for notes and 3 for highlights, and handles the return in `onNewIntent`. So the dialog's imports and routing are stale, and they would probably stop compiling once the old classes go away.

I'll keep the switch on `from` and its numbering exactly as it is, and only change the targets. Code 1 goes to the favourites screen, 2 to the notes screen, 3 to the highlights screen, and the default to `CanaaPriest`. The extras and the rest of the dialog stay as they are. I could keep the old activity names as thin aliases, but that would leave two names for each screen, and the list screens are meant to share one base that reopens via `onNewIntent`. For text formatting, I'll switch both calls to `processText` with `AppState.processLabel`. That way the dialog matches the link handler and the reader, instead of keeping a second flag that could drift.

There are a few things to check. The favourites screen queries `getMarkedVerses`, while code 3 used to go to a "marked verses" screen. I still need to confirm which database query each list screen uses, so that a note opened from highlights returns to highlights. The notes and highlights screens, and the helper rename, need a look wherever else they are referenced. A test should open the dialog with each `from` value and check the resolved component and the Book/Chap extras. It should also check that the book name and verse text come out identical to the reader's formatting.